In the insert binding for rewards in StorableRewardDao, each boolean (claimed, wasInstallOpportunityTracked, wasInstallClickTracked) is first stored in a boxed Integer temporary and then bound. This is noisy and boxes values for no reason. Bind the 0/1 values directly so the code reads clearly and the stored values stay the same.

Right now, for the boolean columns at positions 3, 8 and 9, the binder declares a final Integer such as _tmp, _tmp_5 or _tmp_6. It assigns the ternary result to it, then passes it to stmt.bindLong. The value gets boxed to Integer and unboxed and widened to long again. The temporary is only ever 1 or 0, never null, so the boxed type does nothing. It just adds two lines per column and a risk of someone later assigning null.

I'll pass the ternary straight to bindLong. The int result widens to long on its own, with no wrapper type. The existing comment says booleans are stored as 0 or 1 and that getAllRewards reads any nonzero value as true. That stays accurate, so I keep it. I leave the converter-based temporaries like _tmp_1 and _tmp_7 alone, since they do real work. A round-trip test should insert rewards with each flag true and false and confirm they read back unchanged through getAllRewards.